Our code builds Bundles for analytics events and fragment arguments through `com.facebook.appevents.codeless.internal.b_2.b`. That is an internal class of the Facebook SDK with an unclear name, so a dependency bump could break it. We want these Bundles built through a stable public API, with the same keys and values.

In the library fragment's subscribe-act operation, each banner in `u.list` is logged as "event_banner_show" with a Bundle holding "position" "18" and "event_id". That Bundle comes from `b_2.b`, which takes the same key-to-value pairs as `bundleOf`. The only reason the helper is used is convenience. Nothing in our code controls its behaviour, and its name says nothing about what it does.

AndroidX `bundleOf` from `androidx.core.os` has the same vararg Pair signature, so the swap is one-for-one here and at every other call site. That includes ShareDialogFragment, the reward, channel, sort-dialog and discover pages, several click listeners, and the Java listener, which calls `BundleKt.bundleOf` instead. I also need to check that androidx core-ktx is on the classpath. Boolean values such as "second_page" go in through `bundleOf` as before. A useful test checks that the logged event carries the same position and event_id strings as today.